The mic countdown view used in K rooms (KRoomMicTimeView) does not look up its layout, view IDs, colours, drawables and strings through the app's standard generated resource class. It goes through separate per-type holder classes instead: ColorRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2. Other room views carry the same indirection. This splits resource access across the codebase, and it ties these views to wrapper classes we want to stop depending on. The view should reference the module's normal R resources directly. What it shows on screen should stay exactly the same: the inflated layout, the highlight and normal styling, the tip popup, and the default time text.

Today KRoomMicTimeView resolves everything through the com.vv51.mvbox holder classes. initView inflates LayoutRes2.chat_kroom_mic_time and finds its three children through IdRes2. showLight and showNormal pick colours from ColorRes2 and drawables from DrawableRes2, showTimeSign passes LayoutRes2.item_kroom_mic_time_tip to the TipPopupWindow builder, and the countdown falls back to StringRes2.k_mic_time_def once the time goes negative. Functionally nothing is wrong. The issue is that these views depend on an indirection layer instead of on the module's R class, and we are removing that layer.

The fix is to import com.vv51.mvbox.R and use each resource under its R equivalent with the same name. The layout becomes R.layout.chat_kroom_mic_time, the IDs become R.id.iv_kroom_mic_time_point, tv_kroom_mic_time and fl_container, the colours become R.color.color_ff4e46 and white, and the drawables become R.drawable.ui_chatroom_chatroom_icon_countdown_dis, _nor and shape_8_ffffff. The string moves the same way. The five holder imports can then go. I am keeping every resource name identical rather than renaming or consolidating anything, so the change stays mechanical. Each reference should resolve to the same resource it did before, and behaviour should not shift. The transparent background already uses android.R.color.transparent and needs nothing.

One subtlety is the setText call for the default time. It needs to keep going through the int-resource overload of TextView.setText, so it shows the localized string and not a number. R.string.k_mic_time_def is an int, so that holds. I should also confirm that every name I reference really exists under the same name in R: chat_kroom_mic_time, item_kroom_mic_time_tip, the three IDs, both colours and the three drawables. Any mismatch will show up as a compile error, not a silent runtime fault, which is reassuring.

This cannot be a single-file edit. ChatRoomMicTimeView uses the same layout and IDs and also pulls from DimenRes2 for padding. The RoomGiftListView classes depend on the same holder family, and one of those imports it from a res package rather than com.vv51.mvbox. All of them should move to R in the same pass, so the holders can eventually be deleted without leaving dangling imports. Other consumers probably exist beyond these, and I still need to search for them before anyone removes the holder classes.

For verification, compilation is the main gate. Beyond that, a quick check should confirm that the view inflates and finds non-null children. It should also confirm that the highlight state uses the red bold text, the countdown_dis icon and the rounded white background. The normal state should switch to white normal text, the countdown_nor icon and a transparent background. Once the countdown passes below zero, the text should be the k_mic_time_def string. A smoke test of the tip popup opening with its layout would cover the last reference.